When a component unbinds from the call service, the callback it registered on connect is never actually unregistered. The service keeps calling a listener the client believes is gone, and every rebind can add another one. Unbinding should remove exactly the listener that connecting added.

This class also has to keep compiling against the renamed shared APIs that other files are moving to in the same pass: the service interface, the application context accessor, the logger, and the 64-bit process check. None of the binding behaviour should change beyond the callback fix.

Right now `onServiceConnected` wraps the binder with `VelmeNexService2.Stub.asInterface`, links the death recipient, and calls `registerCallback(createCallback())`. `unbindService` then calls `unregisterCallback(createCallback())`. Those are two calls to an abstract factory, so they produce two different objects. The service side probably matches callbacks by identity, through the underlying binder. If so, the unregister call finds nothing and does nothing, and the original callback stays registered after we unbind. A later bind registers yet another one, so events can arrive more than once, and subclass state held by the old callbacks is kept alive.

The fix is to create the callback once and use that same instance for both registering and unregistering. One option is a nullable var that is set in `onServiceConnected` and cleared in `unbindService`. I prefer a private `by lazy { createCallback() }`. It is simpler and there is no null state to track. The lazy also matters because this is an abstract class: calling the abstract `createCallback()` from a property initializer would run before the subclass has finished constructing. Deferring the call to first use avoids that. The default lazy mode is synchronized, so a connect on the main thread racing with a binder-thread path can't produce two instances.

A few edge cases need checking. In `unbindService` the call is `service?.unregisterCallback(callback)`. If `service` is already null, for example after `onBinderDied`, the argument is not evaluated, so the lazy is never forced just to be thrown away. Across rebinds the same callback object gets registered again. That is fine as long as each unbind unregisters first, and it now does. One thing to check: any subclass whose `createCallback()` relies on getting a fresh object per bind would now get the cached one. I should look at the implementations to make sure none keep per-connection state in the callback.

The rest of this file is a mechanical move to the renamed shared APIs. `VelmeNexService2` becomes `IVelmeNexService`, for both the field type and the `Stub.asInterface` call. `ApplicationImpl.getContext()` becomes `getAppContext()`, matching the notification classes. Logging goes from `Logger2.logger.notice/debug/info/error/warnException/warn` to direct `Logger2.info/debug/error/warn` calls. `notice` maps to `info`, and `warnException(e, msg)` maps to `warn(e, msg)`. `DeviceCapabilities.isProcess64Bit()` is now read as a property. None of this changes control flow. The 32-bit early return in `bindService`, the DeathRecipient handling, and the unlink-before-clear order in `onServiceDisconnected` all stay as they are.

Other files are doing the same logger and context migration. `CallNoteNotification`, `DebugAudioPlayer`, `VoiceNoteCaptureCallback` and `TimedTaskLauncher` switch to `Logger2`, and `CallNotificationManager` switches to `getAppContext()`. Any remaining callers of the old service interface name or the old logger forms elsewhere still need a search so the build is consistent. The AIDL rename itself probably lives in a file not covered here, and I need to confirm it matches `IVelmeNexService`.

A test should use a fake service that records the arguments it receives. It should pin down that `registerCallback` and `unregisterCallback` get the identical instance, and that `createCallback()` runs only once across connect, unbind, and a second connect. It should also check that unbinding after `onBinderDied` does not throw and does not force callback creation. Finally, on a non-64-bit process `bindService` should leave `bindingPending` false and `service` null.